The two broadcast receivers in SearchBraceletActivity, for device data updates and Bluetooth status, are registered so that any sender can reach them. They should only take broadcasts from senders holding this app's own receiver permission, like the other screens and services being updated with them.

Right now the activity creates UIDeviceDataReceiver and BluetoothStatusDataReceiver lazily and registers each with only an IntentFilter. That means no sender permission is required. I am passing the package name plus ".permission.RECEIVER" as the broadcast permission, with a null handler, on both calls. This is the same form used in the fragments, StatisticalActivity and the pre-Tiramisu branches of the services. I am not adding a RECEIVER_NOT_EXPORTED version check here. The permission argument works on every API level, and it keeps this file consistent with the plain registrations elsewhere.

A few things still need checking. The manifest must declare that permission, and the app must hold it itself. The app's own sendBroadcast calls for these actions probably need to carry it too. I also need to look at what the two filters contain. If either includes a system action, such as a Bluetooth adapter state change, the system won't hold our permission and that broadcast will stop arriving. A test should confirm that an in-app broadcast still updates the device screen, and that a broadcast from a sender without the permission does not.